FadeObject.init copies its scale and frame-size parameters into extra local variables only so the UI-thread Runnable can capture them. These copies add clutter and make readers wonder whether the values change on the way. The code should use the parameters directly, with the frame created exactly as it is today.

Right now init builds the colour from colors, then copies scale, framesizew and framesizeh into the locals sc, framew and frameh. It posts a Runnable to the activity's UI thread through runOnUiThread. That Runnable passes those locals to createFrame and setFrameSize on a new FadeObjectView. The copies exist only because an anonymous class can capture only final variables. Declaring the parameters final meets that rule, so the duplicates can go and the Runnable can read scale, framesizew and framesizeh directly.

Behaviour stays identical. The values are primitives copied at call time, so the colour, offset, size and timing of the later UI-thread work do not change. colors is not captured, because only the computed color is, so it can stay non-final. The same cleanup fits similar spots elsewhere, such as addGarally and the zip helper's zipfile alias. There is nothing new to test. A quick check that the fade view still appears with the right size and colour is enough.